The feedback screen, like several other activities, identifies its HTTP request with a bare numeric code (100034) repeated in several places: when sending, when recording the request in the tracking map, and when reporting errors. Scattered magic numbers make it easy for these to drift apart or collide with another screen's code. The feedback screen should refer to its request code through the project's shared, named definitions, in step with the other screens.

Right now FeedBackActivity passes the literal 100034 to HttpMessage.getinstance().result when sending the AddSuggsFeedbackRequest. It stores the same literal against the returned request object in httpTyep, and uses it again in onError to build the message sent to the handler. If any one copy changes alone, the reply or error no longer matches the handler's case. It also can't be told apart from codes like 100027 or 100043 used elsewhere. The other activities are moving to named constants in HttpConstantUtil, so I'm taking MSG_ADDSUGGSFEED from there and importing the class.

The constant has to keep the same value as the existing literal, 100034, so behaviour stays exactly as it is. The handler in this fragment that switches on msg.what probably compares against 100034 too. It still needs a look and should use the same constant, or the reply will stop routing. A test should confirm the request, the httpTyep entry and the onError message all carry the same code, and that the null (no network) path still reaches the handler.